TSSActivity has a couple of readability problems. The site list's LinearLayoutManager is built with a bare numeric orientation. onResume makes a call whose result is thrown away. Both make the code harder to read and maintain. The goal is clearer code with the same behaviour.

The activity builds the LinearLayoutManager for rv_siteList with an orientation argument of 1. A reader has to know that this means vertical. I'll use LinearLayoutManager.VERTICAL, which is the same value and makes the intent obvious. The reverse-layout argument stays false, and setHasFixedSize and setupSiteList(false) stay as they are, so the list should lay out exactly as before.

In onResume, System.currentTimeMillis() is called and its return value is ignored. It has no effect, so I'll drop it and keep the super.onResume() call. The same kind of tidying fits nearby code: the unused HashSet local in MyApplication, and the raw ARGB defaults in PromptActivity, which become Color.BLACK and Color.WHITE. None of this should change behaviour, so a new test adds little. At most I'd check by hand that the site list still scrolls vertically and that resuming the activity behaves the same.